Captured and applied view property values are inconsistent. Pending values taken from live views are stored in JSON form and then compared and written back as if they were raw values. Nested child nodes are also never attached when their parent attaches. Property capture and apply should work on native values, with JSON conversion only at serialization. Child nodes should attach recursively.

Right now `attach()` replaces `this.children` with `findChildNodes()` but never attaches those children, so any tracking below the first level never starts. ViewPropertyCapture fills `pendingValues` through `property.read(view)`, which can throw JSONException, so the stored values are probably already JSON. The apply loop also compares with `key.read(hostView)` and writes with `key.write(...)`. I want `pendingValues` to hold native values from `key.get`, and I want apply to use `key.get`/`key.set`. The only point where JSON is needed is serialization, where the pending value goes out through `key.toJson(...)`. Converting once there is cleaner than converting in and out of JSON on every capture and apply. The capture path no longer needs its JSONException handler. The apply loop still catches JSONException, and whether `get` can still throw it needs a look.

I also have to update ValueKey so it provides `get`, `set` and `toJson`. Tests should check that child nodes get attached, that apply round-trips a native value without a spurious set when the value is equal, and that serialization emits the JSON form of a pending value.